Product lookups across the buy-ticket code take a ticket-specific identifier type, even when the thing being looked up is a product. This is misleading and inconsistent with the product model. Product-loading paths should accept the product identifier type from the product model package. Behaviour should stay as it is.

Right now the private extension loadProductByIdentifierCoroutine on ProductViewModel takes a TicketIdentifier, and its KDoc links to TicketIdentifier. It increments the load counter and then loads the product. Any failure is published as a ThrowableEvent and never rethrown. The only problem is the type name. The parameter identifies a product, and the sibling code is being moved to ProductIdentifier from de.rendavia.mticket.model.product. That includes ExternalProductViewModel's loader, FavoriteActionHandler, FavoriteListViewModel, ProductRepositoryWrapperImpl, ProductFragment, FieldHandler.getProduct and BaseTicketItem.toProductItem. So this file has to follow, or its callers will pass the wrong type. I am not adding a typealias or adapter, because a clean rename keeps a single name for the concept.

I change the import, the KDoc link and the parameter type, and nothing else. The body, the load counter and the error handling stay untouched. Callers of this function probably come from ProductViewModel's public entry points, and I still need to check that they pass ProductIdentifier. FavoriteRepositoryImpl now deserializes stored JSON as ProductIdentifier, so persisted data needs a look to confirm the field layout matches. A test should confirm that loading by identifier still reaches the repository and that a failure still surfaces only as a ThrowableEvent.